The game ignores the right arrow on phones whose right key sends a code of its own, such as -21. On those phones the penguin never moves right. The game also crashes if it is paused before any game canvas exists, for example while the login form is still up. Right should work whatever code the device uses, and an early pause should do nothing harmful.

Today isRightKey accepts only a fixed set of codes: -4, 54, 5 and 39. A handset whose right key reports something else, like -21, is never seen as "right", even though the platform names that key "RIGHT". I'll also accept any code whose keyName(n) equals "RIGHT" instead of adding -21 to the list, because the list could never cover every handset. The other directions probably have the same gap and still need a look. Separately, Midlet.pauseApp casts screen to GameScreen and calls openHelpMenu unconditionally. When the midlet is paused before a canvas is shown, screen is null and this throws. A null guard is enough, since before a canvas exists there is no help menu to open. While I'm in Midlet I'll also close the resource input stream after reading it.

For the tests, I'll remap the emulator's RIGHT button to -21 through reflection on J2SEButton's keyCode. Then I press -21 and assert that the game reaches state 2 and the block is pushed. The original code is restored in a finally block so other tests are not affected. The help-overlay test will first set midlet.screen to null and call pauseApp, so it pins down that an early pause no longer crashes and the game still starts normally afterward.